The view fragments call a helper named `getItemName` every time they need a localized string from resources. In this profile tab that covers swipe hints, footer button labels, talent names and descriptions, and confirmation and error messages. These strings are not item names, so the name misleads anyone reading or extending these screens. The helper should be renamed, consistently across all views that use it, to something that says it fetches a string resource with guarding. Every label and message must look and behave exactly as it does today.

This profile tab gets every user-facing string through `getItemName(R.string...)`. That includes the four swipe hint texts built with `String.format("%s %s", ...)` for the `SwipeViewLayout`, the labels on the footer buttons with ids 30 to 35, and the synthetic talent entries for emperor, heir and disgraceful (ids -123, -124, -125). It also includes the messages behind the click handler: leave-court confirmation, assassinate, heir, marriage decline, and the error for marrying someone on a mission. None of these lookups takes an item. Each passes a plain string resource id. The name `getItemName` suggests a domain lookup, which hides what the call actually does.

The helper is probably defined on a shared base class that these fragments extend, perhaps `TabFragment` or `BaseViewFragment`, and I still need to confirm where. Its name also probably hints at a guard around resource access, for instance when the fragment is not attached. I need to read the body before I commit to a name. I want the new name to describe that behaviour accurately, and `getStringSafely` fits only if the body really does more than a bare `getString`.

I prefer one consistent rename over two alternatives. Swapping these calls for the framework's own `getString` would drop whatever guarding the helper has, which could change behaviour during teardown. Adding a second, better-named method beside the old one would leave two ways to do the same thing. The fix is mechanical, so it should also be complete. The general/governor tab and the wonder detail view use the same calls, swipe-hint block included, and the commercial itinerary view uses them too. I will update them together with this file, plus any other callers a project-wide search finds. Whether the old name survives as a deprecated alias depends on whether anything outside these views still calls it. I need to check that, not assume it.

For edge cases, several call sites feed the result straight into `String.format` as a format string. These are the heir message and the two leave-court variants. Whatever the helper returns in its fallback case has to stay the same, or a format call could start failing. The exile path appears twice, once for button id 33 and once for `R.id.exile_button`, with the same ternary on `model.isOnMission && model.missionDirection == 0`. Both copies need the rename so they stay in sync. The conditions and ids around each call are left alone.

Nothing else in the logic moves. Button ids, `outState.putInt("selectedButtonId", ...)`, the visibility conditions and the controller calls stay the same. That keeps the change reviewable as a pure rename and means no saved state or dialog routing is affected.

Tests should show that the rename changes no output. For a given model, the profile tab should produce the same button labels, the same talent names and descriptions, and the same dialog messages as before, including the mission-specific leave-court text. I'd also pin the helper's behaviour when no context is available, so the renamed method keeps the old contract. A clean build is the final check that no caller still uses the old name, unless an alias is deliberately kept.